The app never tells people when a newer version is on Play. The home page should check at start-up and, when one exists, offer a dialog that leads to the store page. Otherwise users stay on old builds without knowing an update exists.

Today `InAppUpdateHelper.checkForUpdate` asks the Play `AppUpdateManager` for `appUpdateInfo`. It passes an inline lambda to `addOnSuccessListener`, which calls `onUpdateAvailable` when `updateAvailability()` is `UPDATE_AVAILABLE` and `onUpToDate` otherwise. The home page needs a similar check, but there the result arrives through an Rx subscription rather than a Play task. I want one callback type in `app.ui` that both places can use. It probably works as a Play success listener and as an Rx consumer, picking its role from an integer mode. The home page uses mode 0, and this helper uses mode 1 with a lambda that takes `Any?`.

Because the lambda is untyped, the helper has to cast the value to `AppUpdateInfo` before reading `updateAvailability()`. The failure listener stays as it is and still falls back to `onUpToDate`. A test should pin three cases: an `UPDATE_AVAILABLE` result calls only `onUpdateAvailable`, any other availability calls `onUpToDate`, and a failed task calls `onUpToDate`.